The shared holder object that FabAnimationController uses to tie its scale animations to the floating action button now names its members generically: a weak target reference, a backing list, and a method for registering entries. The controller still uses the old, animation-specific member names, so it no longer fits that class. It should use the new names while behaving exactly as before: three scale animations bound weakly to the button, and a clean rebind when the target changes.

Today the controller creates a fresh holder, a `BillingFlowBuilder` built with the argument 13. It is unclear why the class has that name, so I leave the name alone. It reads the holder's `viewRef` as a `WeakReference` to find the current target. If the target is not the button, and an old target is still alive, it walks the `holders` list, clears any `ButtonScaleAnimation` still running on the old view, and nulls the reference. It then points the reference weakly at the button. After that it builds three scale animations with the shared interpolator and the given duration, and registers each one through `addAnimation`.

The holder class now exposes those same roles under broader names: `holder` for the weak reference, `source` for the list, and `addListener` for registration. It is probably being shared with other callback-style uses; the new `RunnableList` in the util package points the same way. Keeping a separate animation-flavoured class or adding alias members would also work. But that leaves two vocabularies for one object, so I switch every access here to the new names and change no logic. The casts to `WeakReference` and `ArrayList`, the null checks on a cleared reference, and the identity comparison against the button all stay as they are.

Edge cases are unchanged: a reference that has already been collected yields a null target and skips the clearing pass, and rebinding to the same button does nothing. Other callers of the old member names still need a look so the project compiles as a whole. A test should check that three animations are registered with the expected duration, that rebinding to a different view clears animations on the previous one, and that the button is held only weakly.